The love-value ranking screen can crash. If the ranking request finishes after the user has left the fragment, the callback still runs and calls things like getString on a detached fragment. A ranking entry that Gson cannot map also throws an exception that nothing catches. Either case should leave the screen as it is, or show the usual failure toast, and the app should keep running.

Right now onResult in VLoveValueFragment runs as soon as the HTTP response arrives. It calls listView.onRefreshComplete, parses the JSON and shows toasts, and in the error path it calls getString(R.string.http_failure). The fragment may already be detached by then. If so, getString throws because there is no host. The fix is a guard at the top of onResult that returns when isAdded() is false. Nothing on screen needs updating at that point, so skipping the spinner stop is fine. I could instead cancel the request when the fragment goes away, but HttpRequest probably offers no cancel hook. The same isAdded guard also goes into the onResult callbacks of the other fragments that make these requests, so they all behave the same way.

The second problem is in parsing. Each element is turned into a Rank with gson.fromJson. A type mismatch there throws JsonSyntaxException, which is unchecked and not a JSONException, so the current catch misses it and it crashes the app. I'll widen the catch to a multi-catch of both exceptions. The elements are first collected into tempList, so a bad element throws before the shown list is cleared, and the ranking on screen stays as it was. Tests should cover a response delivered after detach (no crash, no toast) and an element with a wrongly typed field (failure toast shown, existing list unchanged).